The camera preview view needs to hand its surface to the camera source and have the camera open, show a live preview and begin feeding frames to the MRZ analyzer. The camera source cannot do that today: it has no way to start on a given surface. It also depends on a size type with unclear one-letter fields, on a frame metadata type from another package, and on a `detector` field that the analyzer no longer has. As a result it no longer compiles against the updated analyzer. Scanning must start cleanly and still shut the recognizer down on release.

Right now `CameraSource` keeps the chosen preview size, the `SizePair` sizes and the buffer argument as `i7.a_2`. It reads width and height through fields `a` and `b`. The `SizePair` constructor shows that `a` is the width and `b` the height. The selection loop scores each pair by summed distance from 1280x960, and `createPreviewBuffer` sizes the NV21 buffer as height times width times bits per pixel, divided by eight, rounded up, plus one. `release()` clears the overlay and closes `processor.detector`. There is no method that opens the camera and attaches it to a surface, so the preview view's `startIfReady` has nothing to call.

The analyzer now builds its recognizer with `TextRecognition.getClient` and holds it as a public `TextRecognizer` field named `textRecognizer`. That breaks `release()`. The same move to public library types suits this class too. ML Kit's stack already brings in `com.google.android.gms.common.images.Size`, which has `getWidth()` and `getHeight()`, so I use it for the preview size, the picture size and the `SizePair` fields. The width and height semantics stay exactly as before. The scoring expression, the `setPictureSize`/`setPreviewSize` calls, the buffer formula and the per-frame metadata in the processing runnable all switch from `a`/`b` to the getters without any change in meaning. I could have written my own small width/height holder, but that adds a type for no gain when a clear one is already on the classpath.

`FrameMetadata` now lives in the `camera` package next to this class, so the old `frame.FrameMetadata` import goes and no new import is needed. For closing, I call `processor.textRecognizer.close()` under `processorLock`. This keeps the existing guarantee that the recognizer is not closed while a frame is being processed.

Next comes the missing start path. The preview calls `cameraSource.start(surfaceView.getHolder())` and expects an `IOException` on failure, so the method takes a `SurfaceHolder` and declares that exception. It is synchronized and returns early when `camera` is already set, so a second start request leaves a running source alone. Otherwise it opens the camera through the existing `openCamera()`, sets the preview display to the holder and starts the preview. It then creates a new processing thread around `processingRunnable`. The runnable's `running` flag has to be set while holding its `frameLock` and before the thread starts; if not, the loop may see `running` false and exit immediately. Returning `this` lets callers chain if they want to.

Other code still needs a look. The analyzer must actually expose `textRecognizer` as public, which the new field appears to do. Anything else that reads `previewSize.a` or `.b`, or builds a `SizePair`, probably needs the same switch to the getters. I also need to check that the processing runnable's stop path and `release()` fit with a thread created fresh on each start.

For tests, I want a `SizePair` built from width and height to return them from `getWidth()` and `getHeight()`, with `pictureSize` left null when no picture size is given. The selection should still prefer the pair closest to 1280x960 and keep the earlier pair on a tie. `createPreviewBuffer` for 1280x960 at 12 bits per pixel should yield 1,843,201 bytes, and that array should be the key in `callbackBuffers`. Calling start twice should open the camera only once and should start the processing thread with `running` true. `release()` should close the analyzer's text recognizer.